The refresh/load-more base classes used by our list screens now name their hooks differently. ColumnActivity still overrides and calls the old names, so it no longer matches its base class. The old names are createLayoutManager, getLoadingStateView, getLoadMoreAdapter, getPageParams and findView. The column page needs to build and behave exactly as before, in line with the other list screens. That means the same author id lookup, list layout, loading view, paging adapter and toolbar click handling.

ColumnActivity extends RefreshLoadMoreActivity and plugs into it through overridden hooks. It returns a LinearLayoutManager from createLayoutManager, loadingView from getLoadingStateView and adapter from getLoadMoreAdapter. It reads authorId from getPageParams() and wires the toolbar func image and left button through findView. The base class now expects getLayoutManager, getStatusView and getDataCallback, and it exposes page params through getParams. With the old names, the @Override annotations no longer match anything, so this class stops compiling.

The fix is to rename each hook to the base class's new name and keep the bodies as they are. The return values stay the same: a LinearLayoutManager built on this, loadingView, adapter, and the authorId string cast. For the two toolbar lookups I'll use the platform findViewById instead of findView. I can't be sure the base still provides findView, and the neighbouring R.id.user_head_img_layout lookup already uses findViewById, so the class stays consistent. I won't touch the header binding order between headImgLayout and zoomHeadLayout, since its comment says that order ties the header image and floating avatar to the same scroll and zoom state.

Other subclasses have to change the same way; ChannelFragment and MyFragment also rename getLoadingView to getStatusView and getRefreshView to getContentView. I'll check whether ColumnActivity overrides anything else the base renamed. A test should open the column page with an authorId param and confirm the id is read. It should also check that the list shows through the linear layout with the loading view, that the toolbar buttons still reach onViewClick, and that paging still feeds adapter.